The processors still reach the database through DatabaseManager2, while the rest of the database layer is consolidating on DatabaseManager. Home menu ordering, photo tags, activities, gifts, classifies, faculties and ranks should all use the single DatabaseManager. That way every table shares one database handle and one background executor.

Right now HomeMenuProcessor.saveMenuOrder copies the menu list, submits a BackgroundExecutor.DatabaseTask to DatabaseManager2, and inside that task takes the writable database from DatabaseManager2 to run a transaction. PhotoTagProcessor, ActivityProcessor2, LocalGiftDrawableTask, LargeClassifyProcessor, FacultyProcessor and RankProcessor also use DatabaseManager2, some through submitted tasks and some by calling getReadableDatabase or getWritableDatabase directly. The goal is to route them all through DatabaseManager. I'm assuming it offers the same getInstance, submit, getReadableDatabase and getWritableDatabase API, and I still need to confirm that before swapping.

The switch is a rename of the import and the call sites, with no change to transaction handling or notification logic. I considered keeping a DatabaseManager2 alias, but that leaves two entry points to the same data. Every remaining DatabaseManager2 reference has to move in the same step, or writes could land in a different database from the reads. That includes files beyond these processors, so a project-wide search is needed. A test should save a menu order through this path and read it back through the provider URI, checking that the order persists.